A resource attribute row currently says nothing about which resource it belongs to. Attributes can't be grouped per resource or queried by owner. Each persisted attribute should record its owning resource, and that reference should be mandatory, readable and settable like the attribute's other fields.

Today ResourceAttributeEntity holds a generated resourceAttributeId, an attributeKey, a type and the typed value fields (string, text, number, binary, timestamp). Nothing ties a row to a resource, so an attribute saved through it is orphaned. I want a plain Long column, RESOURCE_ID, marked nullable = false, with getResourceId and setResourceId to match the style of the other accessors. I could model it as a @ManyToOne to a resource entity. But this entity only deals in scalar columns, and a bare id keeps the mapping simple without depending on another entity's shape. Whether a foreign key constraint is wanted in the schema probably still needs a look.

The metamodel class ResourceAttributeEntity_ needs a matching resourceId attribute so criteria queries can filter by owner. Because the column is non-null, persisting without setting it should fail. A test against an in-memory H2 schema should first show that entities with a resourceId set round-trip for every attribute type. It should then pin down the rejection of a missing resourceId.